When a ship position lookup needs to be charged to the user's personal account and the user agrees, the app repeats the query, but the server cannot tell that consent was given, so the retry cannot be billed as agreed. The loading indicator is also wrong: it appears when a request finishes instead of while it runs. Both should behave as users expect.

The position lookup goes through getShipPosition with only the MMSI. When the user agrees to pay from their personal account, the activity sets chargeAccepted to true and sends the same request again, so the server receives nothing new. I am adding an isUsePersonAccount query parameter to the ApiService method and passing chargeAccepted at both call sites: the normal search and the retry after consent. A separate endpoint for the retry would also work, but one flag on the existing request keeps the handling in one place. The first query should carry the flag as false. I still need to check where chargeAccepted is reset, because if it stays true it would be sent for later ships without the user being asked.

Separately, onComplete2 calls showProgressDialog and onStart2 is empty, so the dialog appears only after the request is done. I am moving the call to onStart2. I still need to confirm the dialog is dismissed somewhere else once the request ends. A test should check that the first request sends isUsePersonAccount=false, that the retry sends true, and that the dialog shows when the request starts.